The about-app fragment imports DialogHost under the alias EcKeyBase. The alias says nothing about what the type is, so the license dialog's dismiss callback is hard to read. The type should appear under its real name, in line with the cleanup of unclear import aliases elsewhere.

In AboutAppFragment, DialogHost from the baseapp view package comes in as EcKeyBase. The only place I see it used is the positive-button Triple passed to the license dialog, where the lambda parameter shownDialog is typed EcKeyBase? and dismissed when it is not null. The alias name has nothing to do with dialogs, so anyone reading the callback has to trace the import to learn what shownDialog is. Other files are getting the same treatment: a single-letter alias of parametersOf and aliases like KeyBuffer and Path2 in the invite API are going away.

I'm dropping the alias and importing DialogHost directly, then typing the lambda parameter as DialogHost?. I'm not renaming it to another alias, because DialogHost does not appear to clash with anything else imported here. Other aliases in this file, such as ContextCompat as ResourceCompat, are outside this fix and stay as they are. Behaviour does not change: the null check and dismiss() stay the same. A compile and a quick check that the license dialog still closes on its button are enough to confirm it.